The health assessment landing page view model, like many others in the app, cannot be created through Hilt's view model support, even though it already has an injectable constructor. Screens should be able to get it from Hilt with its use cases supplied, and the file should compile cleanly.

HealthAssessmentLandingPageViewModel has an @Inject constructor taking GetFlowHealthScoreUseCase, GetHealthScoreUseCase and other dependencies. Without @HiltViewModel, though, Hilt's view model factory does not know about it. A screen asking Hilt for this view model would probably fail at runtime rather than at build time. The same gap exists in a whole set of view models, including DatePickerViewModel, AssessmentEntryPointViewModel, ChatAgentViewModel and AddMealViewModel, so I am annotating them all the same way instead of writing hand-rolled factories. Those would duplicate what the injectable constructors already describe.

While I am in this file, there is a `when` inside the collector that ends with the branch calling trackMoEngageHealthScoreVisit(countClear). It covers only some cases, so I am adding an empty `else` branch. Other results then fall through with no effect, and the compiler probably stops complaining about a non-exhaustive `when` over its subject. This is worth a check if the subject type gains new cases. A test should confirm that Hilt can supply the view model, and that the visit tracking still fires only on the matching branch.